The API response models, this job status class included, mark their JSON keys with an annotation whose name is unclear. I want them to use Gson's standard field-name annotation instead. The models should stay easy to read, and the key mapping must keep working.

Right now JobStatus marks each field with za.c_2(value = ...), mapping status, error, version, completed and sentLog to "Status", "Error", "Version", "Completed" and "SentLog". It is unclear what za.c_2 is, and whether Gson really honours it still needs a look. I'll switch every model to com.google.gson.annotations.SerializedName and keep the exact same key strings and field defaults. A global naming policy such as upper camel case might look simpler, but it can't cover every model: "JobUID" doesn't follow from jobUid, ApiResult uses lowercase "error" and "result", and UserRecord uses "android_id_hash". So explicit per-field names are the safe choice.

The same swap applies to the other models in the Api package and to UserRecord in app.storage. Some of them import za.c_2 directly, and those imports must be replaced. Any remaining uses of za.c_2 probably also need checking before it can go. One edge case: completed is a boxed Boolean, so a JSON null can leave it null, while a missing key keeps the default. A test should deserialize a payload with these capitalized keys into JobStatus, including "Completed": null, and check that serializing it writes the same key names back.